Several background threads compute their nap duration with a bare `* 1000` literal when turning seconds into the milliseconds that `sleep` expects. The conversion should read the same everywhere and say what it means, so a reader does not have to guess what the 1000 stands for.

ProcessThread's loop sets isSleeping, then calls sleep(NAPTIME_SECONDS * 1000). An InterruptedException breaks out only when abortThread is set. Otherwise it falls through and runs a pass at once. DeliveryAgentThread, GTXCommunication and SnmpStatusThread each repeat the same multiplication by 1000. I want all four to use one named seconds-to-milliseconds constant from DateUtil, and I need to check that DateUtil actually defines MILLIS_IN_SECOND. I chose a shared constant over a small helper method because each call site keeps its exact shape and only the literal is replaced.

Behaviour must stay the same. The constant has to equal 1000 and have a type that keeps the product valid as a sleep argument. If NAPTIME_SECONDS is an int and the constant is an int, the overflow range stays exactly as before. The interrupt handling and the isSleeping flag are not touched. A test only needs to confirm that the constant equals 1000 and that the threads still nap for the configured number of seconds.